The product detail and main category fragments identify Volley request outcomes by bare integers such as 10485762 and 11534338. These are hard to read, easy to mistype, and can drift apart between the request call and the handler check. Success and failure codes should be named shared values, used the same way everywhere.

In DetailFragment the handler treats msg.what == 11534338 as "product request failed". On a load-more refresh (refreshType == 2) it rolls the page back. The same literal, together with 10485762 for success, is passed to loadGetJson2 when the request is built. Nothing ties the two places together except the raw numbers, and MainFragment does the same with 10485761 and 11534337 for the category request. A typo on either side would silently leave a response unhandled.

I'll refer to named constants from the existing Constants class in both places. The detail pair becomes MAIN_SUC/MAIN_FAIL and the category pair becomes TYPE_SUC/TYPE_FAIL. Their values must stay the same as the current literals, so that any other code still comparing against those numbers keeps working. The detail and category codes must also stay distinct, in case a handler or message path is ever shared; that probably still needs a check. A test should pin each constant to its current value and confirm that a MAIN_FAIL message on a load-more refresh still decrements page.